BackgroundTask no longer builds against the app's current code. Several branches cast to classes this app does not carry: DeliveryInteractor, OrderPreferences, the metadata worker, and SessionTracker. The unknown-id fallback sends any unlisted id into the session-tracker logic. A few branches also call members whose names or signatures no longer match. I want the dispatcher to build again and to cover only work that belongs to this app. Unknown ids should return null instead of running someone else's code. Each remaining branch should call the app's current APIs, so the background jobs keep working.

BackgroundTask is a Callable that picks a branch by taskId and casts target to the type that branch expects. Most branches are small reads from storage, such as login state, the earn-points blob, session duration and layout type. Several branches do not belong here. Branch 10 reads a link-loyalty value through DeliveryInteractor. Branch 20 clears OrderPreferences storage. Branch 28 runs a MetadataWorker that serializes key/value metadata to a "keys" or "internal-keys" file and logs under the FirebaseCrashlytics tag. The else branch locks a SessionTracker and records a session open. That else branch also catches every id without its own branch, so an id like 11 ends up casting target to SessionTracker.

The Crashlytics pieces are library work, and the delivery and order classes are not in this app. Those branches are probably why the file stops building. Keeping them would mean importing or stubbing classes the app has no use for. The better fix is to drop those branches and the private writeMetadataFile helper, along with their imports: Log, JSONObject, the java.io writers, CloseUtils, MetadataFileStore, MetadataManager, OrderPreferences, SessionTracker and DeliveryInteractor. The else branch then returns null. That fits the class doc better, because an unrecognized id fails quietly instead of throwing a ClassCastException on an unrelated type. I'll rewrite the doc comment to say unlisted ids give null and which kinds of branches are left out.

The branches that stay need to match current signatures, and I should check each one against its callee. Branch 4 reads localStorage.consentState. I believe the storage now offers isPromotionSubscribed(), so the branch returns that boolean. Any caller that casts the result of task 4 needs a look, because the value's type may change. In branch 5 the default timestamp comes from timeFormatter.formatDefault() instead of formatNow(). The existing note still holds: the default is computed on every call, even when a stored value exists. Branch 15 builds AppException.CheckoutException with positional arguments 1 and 2. I'll pass action = 1 by name and let the constructor's default fill the remaining parameter. Before settling on that, I should confirm the default means the same as the old 2. In branch 26 the VibrationFlowMapper's vibrator is probably nullable now, so both the API 26+ path and the fixed 60 ms fallback use a safe call. With no vibrator, the task just returns Unit.

The main risk is callers that still submit ids 10, 20 or 28. Before, they did work. Now they get null back and nothing happens, with no error. I need to search the project for where BackgroundTask is built with those ids and remove or reroute those call sites. The same applies to whatever relied on the old fallback to record session opens. Ids 6, 13, 18, 19, 21 and 22, which return target itself, stay untouched. So do the lambda-invoking ids 17 and 23.

I'm not adding a new branch, for example for the loyalty number that KeyValueStorage can now read. Nothing in this file needs it yet, and the task is to make the existing dispatch correct, not to extend it.

Tests should pin down the behaviour. Unlisted ids, including 10, 11, 20 and 28, return null and do not throw on any target. Id 4 returns the promotion-subscribed boolean. Id 9 falls back to 86400000 when no duration is stored. Id 27 falls back to 2. Id 26 with a null vibrator completes without an exception on both sides of the API 26 check. Id 15 yields a CheckoutException carrying the store-not-selected message and action 1. A wrong target type for a listed id should still surface as a ClassCastException, as the doc promises.